The wallet screen's binding still reaches the activity's view model through the old `vm()` accessor. Other bindings already use `getViewModel()`. The Wechat, Alipay and bank entries should resolve the withdraw profile through the current accessor, so the binding compiles and behaves as before.

In the click handler of `WalletBinding`, cases 1, 2 and 3 each check that `activity` is non-null. Each then reads `activity.vm().getWithdrawProfile()` and tests the Wechat, Alipay or bank entry for null. When the entry is null it calls `ActivityLauncher.startWithdrawBind` with 2, 1 or 3. The view model accessor is being standardised on `getViewModel()`: the blacklist binding moves off `vm()` in the same way, and the photo binding already calls `getViewModel()`. So `vm()` is probably going away, and this file has to follow.

The fix is a straight rename at the three call sites. No cast is needed, because `getWithdrawProfile()` is called directly on the result, as it is today. The null guard on `activity`, the case mapping and the bind codes all stay as they are. Other callers of `vm()` elsewhere in the project still need a look. A test should pin down that tapping an unbound method launches the bind screen with the matching code, and that a bound one does nothing.